On the previous orders screen, failures appear as ordinary messages. This covers having no network when orders load, an error returned by the order request, and a cart error when re-adding a past order's items. Users cannot easily tell that something went wrong, and these cases should use the base fragment's error presentation. The screen also has to keep building and working now that the shared order helper uses different names. Those names cover its stored current coordinates, re-adding items to the cart, and the "item added" / "more items added" confirmations.

Today the fragment calls showMessage in three places where the content is a failure. The first is the offline check that sets needsReload and returns. The second is the response callback that hides loading and shows response.message. The third is the CartCallback of the re-order flow, which treats a non-empty message as a cart error. All three should go through showError on the base fragment, which probably gives an error-styled presentation. Success paths keep their current behaviour. The item-added confirmations are still chosen by item count and quantity.

The fragment also depends on OrderUtil members whose names are changing across the project. The other fragments touched alongside move from selectedStore to storeInfo and from canHandleClick to checkMaxItems, so the helper's API is being renamed as a whole. For this screen that means five renames. The static longitude and latitude fields become currentLng and currentLat. addItemsToCart becomes addOrderItems. The two confirmations become showMoreItemsAdded and showItemAdded. I only rename the call sites. The arguments, the order of the coordinate writes before openDirections, and the Double.parseDouble of the string coordinates stay as they are. A non-numeric latitude or longitude still throws there. Fixing that is a separate concern.

The reflective customer-info lookup and the generic rethrow helper use the bare name Throwable. OrderCatListFragment is getting the same treatment, with its catch and cause variables spelled java.lang.Throwable. I take that to mean the simple name probably no longer resolves reliably to the JDK type in this package. I could add an import, but that would collide with a same-named type if one is visible. Fully qualifying every use is unambiguous. That covers the local error and cause variables, both catch clauses inside the labelled lookup block, the outer catch, and the bound and parameter of rethrow. The control flow does not change. A failing invoke still stores the throwable, breaks out of lookup, and throws its cause if there is one, otherwise the throwable itself. The outer catch then passes everything through rethrow. I have to catch every occurrence. If one bare Throwable is left in a catch or in the generic bound, the types won't line up, or rethrow's unchecked cast may target the wrong type.

I considered adding a plain-message versus error flag to showMessage instead of switching methods. showError already exists on the base class, though, and other screens presumably use it. Keeping one entry point for errors is simpler than threading a flag through.

Edge cases deserve a check. response.message can be null or empty, and I should confirm how showError handles that compared with showMessage. The cart callback only reaches showError on a non-empty message, so only real errors reach it. In the network callback the owner may already be detached. The activity null check guards hideLoading, but owner.showError is called regardless. That matches the previous behaviour and should be confirmed against showError's own guards.

Tests should pin down five things. Offline loading shows an error and leaves needsReload set to true. A failed order response shows its message through showError after loading is hidden. A cart error from re-ordering shows an error and skips the added-items confirmation. A successful re-order should still call showItemAdded for a single item with quantity one and showMoreItemsAdded otherwise. Opening directions should still write currentLng and currentLat before openDirections is called. The other OrderUtil callers across the project need a sweep so no old name survives.